The view-model provider methods in ViewModelProvidersModule have opaque, letter-suffixed names such as provideDetailMantraCViewModel, provideChallengeCViewModel and provideOnlineEventCreateBViewModel. They give no hint of which presenter they build, and some are misleading: the "DetailMantraC" method builds GalleryPresenter. Anyone tracing a presenter back to where it is provided has to open every method. Each provider should be named after the screen and presenter it supplies, and every caller, plus a stale doc reference to a method that no longer exists, should match. Injection behaviour must not change.

Each provider in ViewModelProvidersModule does the same thing. It takes AppDataSource and AppSchedulers, wraps a lambda constructing the presenter in a ViewModelFactory, and fetches the presenter from a ViewModelProvider bound to host. Only the method names are the problem. They come from a scheme of screen plus letter (A, B, C, D) that no longer maps to anything visible. provideDetailMantraCViewModel returns GalleryPresenter. provideDetailMantraAViewModel returns MantraDetailPresenter. provideDetailMantraDViewModel returns the detailmantra.history HistoryPresenter. The online and offline event creation steps use CreateA/B/C even though the presenters call themselves First, Second and Three. Comments in the component already warn that names on the two sides use different word orders, so a search for one side will not find the other.

I plan to rename each method after the presenter it returns, using a screen-then-role pattern with a ViewModel suffix. That gives provideMantraGalleryViewModel, provideChallengeHistoryViewModel, provideMantraDetailViewModel, provideOnlineEventFirstViewModel, provideOfflineEventFirstViewModel, provideOfflineEventSecondViewModel, provideOnlineEventSecondViewModel, provideGroupHistoryViewModel, provideMantraHistoryViewModel and provideOnlineEventThirdViewModel. The alternative is to rename the presenter classes to fit the old method names. That would spread churn across fragments, and it would keep letters that carry no meaning. The presenter names are what people search for, so the providers should follow them. I am keeping the ViewModel suffix and the existing public or package-private visibility on each method, so only the identifiers change.

Dagger resolves bindings by return type, not by method name. The renames therefore do not change which presenter any injection site receives, and they cannot create a duplicate binding. The three HistoryPresenter types need care. The unqualified one returned by the challenge provider is probably com.landeria.omahhum.ui.screen.detailchallenge.model.HistoryPresenter, judging by getHistoryChallengePresenter in DaggerScreenComponent. The group and mantra variants stay fully qualified. Each of the three gets a name that states its screen, which is exactly the confusion the current D/C suffixes hide. All providers share the same parameter list, so the names also have to stay distinct within the class. They do.

The callers invoke these methods by name, so they must change in the same step or the build breaks. DaggerScreenComponent calls the gallery, challenge history, group history and mantra history providers. MantraDetailPresenterFactory, OnlineEventFirstPresenterFactory, OnlineEventSecondPresenterFactory, CreateFirstOfflineEventPresenterFactory, CreateSecondOfflineEventPresenterFactory and CreateEventThreePresenterFactory each call one provider inside Preconditions.checkNotNull. The class comment on CreateFirstOfflineEventPresenterFactory points at provideOfflineEventCreateViewModel. That name has no letter and matches nothing, so I will update it to the new first-step name. Other references to the old names, such as tests or other docs, still need a project-wide search before I finish.

Only the providers within the module sections I am touching need renaming. Other providers in the module, which I am not touching, keep their names. The null-check messages and the factory method names stay as they are, since they already describe the presenter.

For verification, a successful compile is the main check, because any missed caller fails to resolve. Beyond that, a test should inject each affected fragment and confirm it receives an instance of the expected presenter class. The three HistoryPresenter variants matter most, to pin that the challenge, group and mantra history screens each get their own type. Finally, a search for the old letter-suffixed names should come back empty.